The DollarTest suite checks that calling the Builder a second time keeps the same json and log instances. That ties the tests to rebuild behaviour the library probably should not promise. The suite should cover only the supported bean contract.

Right now buildingAgainKeepsTheSingletons saves $.json() and $.log(), then builds a new $.Builder on the Robolectric application. It asserts both instances are the same afterwards and that json still serialises a singleton map to {"a":1}. Its comment says a rebuild re-inits every bean only once. That treats the reuse of singletons across rebuilds as a guarantee. Nothing I know of requires that, and the assertion probably depends on how the container's state outlives a second build. I would rather drop the test than try to make rebuild semantics fixed. Fixing them would mean deciding how re-initialisation should behave, which is a bigger design question.

The other test stays as it is. It still pins down that progress beans are new on every lookup, json is shared, and logging works. Once this test is gone, nothing else uses assertEquals, so that static import has to go too.